This helper class carries noise that makes it harder to read and review. There is an unused local variable, casts that look redundant on the timeout heap and the read-only mapping lookup, an unused import, and a roundabout way of building the Content-Range error message. Readers have to stop and ask why each cast or argument wrapping is there. I want the code tidied so it says only what it means, with no change in behaviour: the timeout queue, the type mapping and the Content-Range error message should all work exactly as they do now.

In `enqueueTimeout`, the local `queue` is read from `AsyncTimeout.queue` and then never used. The method works with `timeoutQueue` further down, so that first read does nothing. In the heap growth code and in `awaitTimeout`, `timeoutQueue.heap` is cast to `AsyncTimeout[]` each time it is read. In `mapToReadOnlyType`, the result of `ReadOnlyMapping.readOnlyToMutable.get(classId)` is cast to `ClassKey`. The Content-Range parser's catch block builds its message with `String.format(null, ..., Arrays.copyOf(new Object[]{header}, 1))`. That call passes a null locale and copies a one-element array into an identical array, which is the only reason `java.util.Arrays` is imported.

None of this is a bug. It is clutter that hides intent, and each piece can go without changing what runs. I drop the dead `queue` local, drop the casts, and write the message as a plain `String.format` with `header` as the only argument. Once that call no longer uses `Arrays`, I remove the import. I leave `Locale` alone because other code in the class probably still uses it. That needs a quick check before I touch it.

The casts need real care. Removing them only compiles if `TimeoutQueue.heap` is declared as `AsyncTimeout[]` and `readOnlyToMutable` is typed so that `get` returns `ClassKey`, for example as a map from `ClassKey` to `ClassKey`. I still have to confirm both declarations. If either is looser, such as an `Object[]` heap or a raw map, the honest fix is to tighten the declaration itself. Just dropping the cast would fail to compile. The heap growth path assigns a new `AsyncTimeout[]` back into the queue, so it has to line up with whatever type `heap` has.

The format change needs a thought about locale. Switching from a null locale to the default-locale overload could in theory change the output. Here the only specifier is `%s`, applied to the header value, so the text should be the same under any locale. The message text itself, "Invalid Content-Range header value:" followed by the quoted header, stays unchanged. The original `IllegalArgumentException` is still passed as the cause.

No new test logic is needed, but existing coverage should pin down the behaviour. A malformed Content-Range header should still throw `IllegalArgumentException` with the same message and the original exception as its cause. Enqueueing enough timeouts to make `size` reach the heap length should still grow the heap and keep every entry. `awaitTimeout` on an empty queue should still return null on an early wake-up and the head only after the full idle time. `mapToReadOnlyType` should still map a known read-only class and fall through for an unknown one.